The overshoot phases of the zoom animation in ZoomEffect are hard to follow. The amount by which the page grows past its target size is held in locals named `inc1` and `inc2`, and nothing in those names says that one belongs to width, one to height, or that they mark the bounce past the target. Please give these values descriptive names so the bounce logic reads clearly. The animation's behaviour must stay exactly as it is.

In the branch where the page has shrunk but not yet expanded, ZoomEffect takes ten percent of `bounds.bottom` and ten percent of `bounds.padding`. It stores them as `inc1` and `inc2`. Each frame it adds a slice of them, scaled by `PageAnimator.getFrameDelta()` over 150, to `scaledWidth` and `scaledHeight`. Once either dimension passes its target plus that amount, it sets `expanded`, clamps both, and starts `scroller2`. The next branch recomputes the same two values and shrinks back until either dimension falls below its target. So these values are the overshoot of the bounce, width from `bounds.bottom` and height from `bounds.padding`. Nothing about the name `inc1` tells a reader that.

I will rename them `widthOvershoot` and `heightOvershoot` in both branches. Each branch declares its own locals, so I keep the two declarations rather than hoisting them into a shared field or helper. Hoisting would be a larger structural change with no clear gain, and it could quietly change when `bounds` is read. The ten-percent factors, the divisor of 150, the comparison directions, the clamp assignments and the `startScroll(320, 0, -160, 0, 500)` call all stay exactly as they are. This is purely a rename.

Nothing outside these two branches should refer to these locals, because they are scoped inside them. No other file needs to change. The grow and shrink timing should be identical to before. Any existing check that steps the effect through frames and compares the final `scaledWidth` and `scaledHeight` against `bounds.bottom` and `bounds.padding` should still pass unchanged.